The generated connection projection classes cast `getRoot()` to `ROOT` every time they build a child projection for `edges`, `nodes` or `pageInfo`. These casts are noise, and if unchecked they trigger compiler warnings across dozens of files. The root should pass through to child projections with its proper type and no casts, while query building behaves exactly as before.

Today each accessor, such as `edges()`, `nodes()` and `pageInfo()` in `EnvironmentConnectionProjection`, creates the child projection with `this` and `(ROOT) getRoot()`, then registers it under its field name in `getFields()`. The cast exists because `getRoot()` probably is not, or was not, declared to return the `ROOT` type parameter. The shared base class needs a look: its `getRoot()` should return `ROOT` so callers get the right type directly. The same cast shows up in many sibling classes, including Ref, Team, CWE, UserList, LinkedBranch, RequestedReviewer and RepositoryTopic connections, so I drop it everywhere in one pass.

I could instead add `@SuppressWarnings("unchecked")` to each method, but that only hides the type gap. Fixing the type once means the compiler checks it in every class. Because generics are erased, runtime behavior does not change. The same root object flows to the child, and the field keys "edges", "nodes" and "pageInfo" stay the same. A test should check that a child built through each accessor reports the same root as its parent, and that the projection classes compile with no unchecked-cast warnings.